The resources screen, which browses the documents tree and downloads files, has no test. No menu row or tag opens it, so nothing exercises it today. A regression in listing folders, opening a subfolder or downloading and opening a file would go unnoticed. I want a test that shows the root folders, opens the price-lists folder, taps a document, and checks two things: that the file opens in a viewer, and that the saved copy matches the stub server's file byte for byte. It should reuse the Compose-reading approach the notifications test already relies on, not copy it.

NotificationsTest already knows how to read a Compose screen under Robolectric. Its private rows helper takes the notifications ComposeView, casts the first child to RootForTest, calls measureAndLayoutForTest, and gathers clickable semantics nodes. rowTitles pulls the merged text list of each row and keeps the second entry, since the first is the envelope icon. row looks a row up by title. The click is invoked inline through SemanticsActions onClick, and waitForFrames moves the main looper on in 50 ms steps so Compose gets frames. All of these are private, and the row helpers are tied to MainActivity and the notifications view id.

The resources screen is a Compose list too, and its rows seem to share the layout: an icon text first, then a name. So the machinery I need already exists. The resources test belongs with the other unmenued screens in CompanyTest, and it cannot reach these helpers while they are private. The choice is to duplicate them there, move them into a new shared utility, or loosen NotificationsTest's. Duplicating the semantics walk is the worst option, because it is the fragile part. A separate helper class would be cleaner, but it is more churn for two callers. I'll make a few static package-private helpers in NotificationsTest that take a ViewGroup or SemanticsNode rather than MainActivity: clickableRows(ViewGroup), rowTitle(SemanticsNode), tap(SemanticsNode), and waitForFrames with its private modifier dropped. The private rows, rowTitles and row stay as thin wrappers over those, and the listino test uses tap too. The layout-first note moves onto clickableRows' doc comment.

One behaviour detail: rowTitles used to skip rows with fewer than two texts, but rowTitle now returns an empty string for them. That keeps titles index-aligned with clickableRows, which matters because callers map a title's index back to a row. For notifications every row should have a title, so the row lookup still works. The null and empty-child guards in clickableRows stay, so polling before the ComposeView has content returns an empty list and does not throw.

In CompanyTest, the test signs in as rossi. Since no tag opens the screen, it puts a ResourcesFragment straight into item_detail_container, where the main screen's back handling probably expects it. It waits for the fragment's view, then waits for frames until the titles are exactly Listini and Cataloghi. It taps the first row and waits for Listino prezzi 2025, then taps that row by its title's index. The main screen probably asks for a permission first, so the test skips started activities until it gets an ACTION_VIEW.

The test should check that the view intent's data ends with listino-2025.pdf. It should also check that doc/listino-2025.pdf under the app's files directory matches the stub server's copy byte for byte, which proves the download wrote the real content.